When a screen hosted in a single-fragment activity is opened from outside the app (for example from a notification or deep link) and is the only screen in its task, pressing back closes the app entirely. Instead, back should land the user on the main screen. Screens that should not do this must be able to opt out.

Today BaseFragmentActivity only adds its fragment in afterInitView when there is no saved state. It does nothing about back, so the default behaviour applies: if the activity is the task root, back finishes it and the user leaves the app. I want a back callback registered on onBackPressedDispatcher for this activity. When isTaskRoot is true, it navigates to "main/activity" through RouteBuilder, then finishes. When the activity is not the root, the callback just finishes, which should match the normal back result.

Some subclasses probably must not jump to main, so I keep this behind a private flag that defaults to on. A setter lets a subclass turn it off, and it has to be called before onCreate, because the callback is registered during view setup. A test should check three things: back on a root instance opens main and finishes, back on a non-root instance only finishes, and with the flag off no callback is added.